The dialog base class's show override constructs a package-internal fragment transaction record directly and calls its single-letter methods. That ties the class to AndroidX internals, which may break or refuse to compile on a library upgrade. It should remove any stale instance and show the dialog using only the public FragmentManager API.

Today the show override in BaseDialogFragment creates a BackStackRecord from the manager, calls h(this) and then d() on it, and afterwards calls super.show(manager, tag). All of this sits inside a try block whose comment says any exception is only logged and the dialog then does not appear. The intent is clearly to remove this fragment from the manager before showing it again. The trouble is that BackStackRecord is package-private inside androidx.fragment.app, and names like h and d are unclear. Any library update can change or hide them.

The public way to do the same thing is manager.beginTransaction().remove(this).commit(). It does the removal through supported API, and I can drop the BackStackRecord import. commitNow or commitAllowingStateLoss are options, but plain commit probably matches the old intent best. The existing catch still covers a state-loss exception. A test should check that calling show twice on the same instance does not throw, and that the dialog ends up added under the given tag.